When the finished dialog is dismissed after its host has already saved instance state, for example during a configuration change or when the app goes to the background, it still tries to dismiss every sibling DialogFragment. That can crash or wrongly tear down dialogs that should be restored. Sibling dialogs should only be closed when state is not yet saved.

In onDismiss, FinishedDialogFragment walks parentFragmentManager.fragments and calls dismiss() on each one that is a DialogFragment. It does this on every dismissal path, so back presses and outside touches close the siblings just as the close button does. The trouble is that onDismiss also runs when the fragment manager is tearing down or recreating dialogs after state has been saved. Calling dismiss() on the other dialogs at that point commits fragment transactions after onSaveInstanceState. That probably throws an IllegalStateException, or at best removes dialogs the system meant to restore.

The smallest fix is to guard the sibling loop with !isStateSaved and leave super.onDismiss(dialog) unconditional, so this fragment's own teardown is unchanged. I prefer this to switching to dismissAllowingStateLoss, which would silently drop the siblings during a rotation instead of letting them come back. The ifEmpty/map loop stays as it is. A test should dismiss the dialog after state is saved, for example by recreating the activity, and check that there is no crash and the siblings survive. It should also check that a normal back-press dismissal still closes every other DialogFragment.